The version check task that runs when the splash screen starts is hard to read. Its parameters and locals carry names like splashactivity, byte0, aobj, obj, apidata, serverversion, s, s1, s2 and s3. They say nothing about what they hold: the server's latest version, the download URL, the upgrade text, the change log. Anyone tracing the update flow has to work that out line by line. The same naming problem exists in the other task classes. I want the names to describe their contents, and behaviour, including every message posted and every intent extra, to stay exactly the same.

VersionCheckTask does little. doInBackground returns AppApi.isNetworkAvailable(context), and onPostExecute sorts the result three ways. A null ApiData posts message 5 on the activity handler. An error calls handleError and then posts 5. Otherwise the task casts the data to ServerVersion and starts UserInfoTask, ConfigFetchTask, PagedCategoryTask (with "30" and "0") and PrefetchTask, each only when its outdated check returns true. If isNewerVersion says the version is newer and the URL is not empty, it starts UpdateVersionActivity with the extras "version", "url", "upgrade" and "log". The logic is sound. The names are the problem: s, s1, s2 and s3 hide which string is the URL and which is the log. That matters because the intent keys have to line up with what UpdateVersionActivity reads.

I'm choosing a pure rename over restructuring, for example pulling the update-intent construction into a helper or collapsing the nested if/else. A rename keeps the change reviewable as behaviour-neutral. The existing comments about message 5 and the empty-URL case stay accurate without any edits.

The new names follow what each value holds. splashActivity is the constructor parameter. The ignored byte becomes unused, since the two-argument constructor only forwards to the one-argument one. params is the varargs array and taskResult is the incoming object. response is the cast ApiData and serverVersion is the parsed payload. latestVersion, downloadUrl, upgradeText and changeLog are the four strings. The field activity keeps its name because other code may reference it. All intent keys, the request code 0 and the string arguments "30" and "0" stay untouched. I also leave the StringBuilder wrapping of getUpgrade() alone even though it looks clumsy. It turns the value into a string however getUpgrade is typed, and replacing it could change the text produced.

The sibling tasks get the same treatment for consistency: SinaLoginTask, TaobaoUserLoadTask, SendMessageTask, AreaLoadTask and probably others. Each uses the same params, response and unused conventions. Because only local and parameter names change, no caller outside these classes needs touching. It is still worth a quick search that nothing reflects on parameter names. There are two edge cases to watch. A new local must not shadow the activity field. The renamed parameter in the two-argument constructor must still forward correctly to this(...).

Tests should pin down that behaviour is unchanged. A null result posts exactly one message 5. An error result calls handleError and posts 5. A successful result with a newer version and a non-empty URL starts UpdateVersionActivity with request code 0 and the four extras carrying the version, URL, upgrade text and log in that key mapping. An empty URL starts nothing and posts nothing. Each outdated check starts only its own task, and PagedCategoryTask receives "30" then "0".